The box layout in the cart conflict dialog holds its measure policy in a local typed as `LayoutPolicy`, while related composables across the codebase use Compose's own `MeasurePolicy`. This dialog should use the same standard type, so that box layout code stays uniform and keeps working with the UI toolkit.

In the dialog's composable body, once the restart-group check `(dirty & 0x493) != 1170` passes, the code gets the box policy from `BoxLayouts.boxPolicy(UiAlignment.Companion.topStart, false)` with top-start alignment and a false second argument. It stores the result in a local typed `LayoutPolicy`. Sibling composables such as `LabelledIconRow`, `ProductBadgeKt` and `ProductDetailsSection` are moving their equivalent locals to `androidx.compose.ui.layout.MeasurePolicy`. Keeping `LayoutPolicy` here leaves this file out of line with them. It could also break compilation if `LayoutPolicy` stops matching what the box policy helper returns.

The fix is only to change the declared type to `MeasurePolicy`. The call, its arguments and the code that follows stay as they are. Other files also add imports for `MeasurePolicy` and switch `ComposeErrors.invalidApplier` to `ComposablesKt.invalidApplier`. I still need to check that this file imports `MeasurePolicy` and whether it calls `invalidApplier` anywhere. A test only needs to confirm the dialog still compiles and still lays out its box the same way.